After a sign-in, the dress screen gets a decoration-type refresh and resets itself after a short wait. That reset, and the follow-up step that reapplies every worn part, run on a background thread rather than the main thread. They then touch UI-bound state and send out messages off the main thread, which risks crashes or a stale dress display. The delayed reset and the reapply step should both complete on the main thread. A test should guard this.

In DressViewModel, the refresh path waits 1000 ms and the loadUsingDressList path waits 750 ms. Each wait is built from Observable.just(true).delay(...), bound to the activity's DESTROY event. Neither call names a scheduler. RxJava's delay then falls back to its computation scheduler, so DressRefreshDoneAction and DressUsingListLoadedAction run on a worker thread. Those actions reset slot state and probably send messenger traffic, and both belong on the main thread.

The fix is to pass AndroidSchedulers.mainThread() into both delay calls. I prefer that to adding observeOn after the delay, because the timer itself then lives on the main looper. It also keeps each chain the same shape, so the bindUntilEvent compose still drops the callback if the activity is destroyed first. Both delays need the change, not just the 1000 ms one, because the reapply step has the same flaw. I need the rx.android import in the view model.

The test registers on "token.refresh.decoration.type" for RefreshMsg and records which thread delivers it. It triggers the refresh with sendNoMsg on that token, the way a sign-in does. It then asserts the recorded thread is the main looper's thread. I believe the typed RefreshMsg the listener catches probably comes from the view model's delayed done action rather than from the test's own send, but that needs a check. Under Robolectric the main looper does not advance by itself, so I idle it for a second to fire the delayed callback, then wait with Answer.await until a thread has been recorded. Afterwards I unregister the test from Messenger and destroy the view model, so no listener or pending work carries over into other tests.